The class called LoginSession does not hold a login session. It holds a player's Bedrock link state (linked Bedrock id, Bedrock name and related data), so every caller that names it reads wrongly. It should carry a name that says what it holds, so the account-loading and link-command code is easier to follow.

In this file, the account row loader builds a Consumer over LoginSession that calls updateTimestamps with lastLoggedInTime for both arguments. It then passes that consumer to loadAccount, choosing the overload by whether pirateUuid is null. The class itself holds linkedBedrockId, bedrockId, bedrockName and authEventLogger, so "LoginSession" names something it is not. I am renaming the type to BedrockLinkState and leaving behaviour alone. The lambda, the updateTimestamps call and both loadAccount branches stay as they are; only the consumer's type argument changes.

The rename reaches beyond this file. The other loader's timestamp modifier, AttributeHolder.getSettings and the link command's executeWithHandler, executeFull and executeWithAttributes signatures all need the new type. The loadAccount overloads probably take the consumer type too, so I still need to check them. The MessageKey.LOGIN_SESSION key and parameter names such as loginSession can keep their names for now. The best test is a full compile, plus a check that a loaded account still gets the same created and last-active values.